Several public fields on the gift store config have names that do not match what they hold, which makes the code that reads them misleading. The field that stores the page's "safe_width_rate" is called as if it were a generic scale factor. The flag that controls whether the mall-type switch button shows is called "hidden". The flag for "isShowSpecificProbability" is called "paused". The popup type from the init response is called "giftType". Please rename these so each name says what the value is. Readers should be able to trust the names without tracing every assignment. Behaviour must stay exactly the same.

Right now KGGiftStore fills mConfig from the message parameters under names that hide their meaning. It stores "safe_width_rate" into scaleFactor and passes that value to BaseGiftStoreView.create. It reads "mall_type_switch_open" into a local named hidden and copies it to mConfig.hidden, which reads as the opposite of its effect: in KGGiftStoreViewImpl a true value makes the switch button appear. It sets paused from "isShowSpecificProbability", and GiftItem2 uses that to choose the rate-template text. The popup field giftType comes from the init response in GiftStoreApi and gates the popup callback in InitWorkNodes.

The cause is plain bad naming, so the fix is a rename to names that echo the JSON keys: safeWidthRate, mallTypeSwitchOpen, showProbability and popupType. Staying close to the keys makes the mapping self-evident at each assignment. I could also invert hidden into a "visible" flag with a new meaning, but that risks flipping logic at some read site. Matching the key keeps every true/false value as it is. In KGGiftStore I can also drop the hidden local and assign parameters.optBoolean("mall_type_switch_open") straight to the field. I keep the order after setMode as it is.

These are public fields, so every reader and writer has to move together. That means GiftStoreConfig's declarations, GiftStoreApi's popup assignment, GiftItem2's probability check, KGGiftStoreViewImpl's title UI check and its doc comment, and InitWorkNodes' callback condition and comment. In KGGiftStore that covers both safe_width_rate assignments, both BaseGiftStoreView.create calls, both mall_type_switch_open sites and the isShowSpecificProbability assignment. While I'm in GiftStoreConfig, I'll also give clearer names to the single-letter parameters in its setters and the InitRequest argument. Any reflection, serialization or copy code that names these fields probably needs a look too. The copy logic near the end of GiftStoreConfig is worth checking for the old names.

Nothing should change at runtime, so the compiler is the main check. A test should still pin the mapping. Given "mall_type_switch_open" true, the switch button shows. Given "isShowSpecificProbability" 1, the rate template is used. The value passed to BaseGiftStoreView.create equals the parsed safe_width_rate. A non-zero "popup" still triggers the callback.